The view-binding classes call a helper through the opaque names `d_2.f` from `f.b`, and similar unclear names such as `b`/`a` and `e.i.f.a`. Readers can't tell what these calls do. They should use the ButterKnife and AndroidX APIs that developers recognize, with binding behavior left unchanged.

Right now `LockScreenActivity_ViewBinding` assigns `lockScreenView` through `d_2.f(source, R.id.lock_screen_view, "field 'lockScreenView'", LockScreenView.class)`. The argument shape (view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll swap the `f.b.d_2` import for `butterknife.internal.Utils` and call that method with the same arguments. The view lookup keeps its arguments. The empty `unbind` stays as it is, and the class comment already notes that the field keeps its reference.

The sibling bindings need the same treatment: `QuoteView`, `PreferenceView`, `SwitchPreferenceView`, `TitleEditDialog$NewTask` and `TaskAdapter$TaskViewHolder`. `SwitchPreferenceView` also needs its anonymous `b` with `a(View)` renamed to `DebouncingOnClickListener` with `doClick`. The override name has to change too, or it won't compile. `e.i.f.a.d` becomes `ContextCompat.getColor`. I'm probably safest grepping for any remaining `f.b` imports. A quick inflation test should confirm `lockScreenView` is non-null and that a missing id still fails with the field description.